Logging out only blanks the session id. The previous account's cached data, such as profile info, disease type, constitution info and the paired wristband, stays on the phone and can leak into the next login. Logout should forget all account data but keep this phone's notification switches.

Right now `App.logout()` calls `SharedPreferencesUtil.cacheValue(instance, "sid", "")`, and everything else in the single preferences file survives. That includes things like `phone`, `user_info`, `diseasetype`, `phyinfo` and `btMac`. Listing every account key to remove would break silently the next time someone caches a new key. The safer approach inverts it: clear everything except a known set of device-level keys. Those are `isVoice`, `isVibrator`, `isAnswer`, `isArtical` and `isNewGoods`. So I'm adding `clearExcept(Context, String... keep)` to the util. It walks `getAll().keySet()`, calls `editor.remove()` on any key not in `keep`, and applies once. Removing the keys, rather than blanking them, means later reads return the caller's default.

The test in `SelfFragmentTest` should seed a few account values and set `isVoice` to false. Then it clicks logout and checks that each account key now reads back the default "x". It also checks that `isVoice` is still false. Existing checks that the activity finishes and `LoginActivity` starts should keep passing.